The online-term check passes the user's sign result through a local callback type, DialogResult, with an onResult(boolean) method. The agreement module already has its own sign callback for this purpose. AgreementManager4, AgreementCheckTask, the AppDetailDialog interface and its implementations all use the local type. A component that calls straight into the agreement module therefore needs an adapter between the two. I want the sign-result path to use the agreement module's own callback type from start to finish, so those adapters go away.

Today AgreementManager4.checkOnlineTerm takes a nullable DialogResult and passes it through buildCheckResult and buildActivityResult into an AgreementCheckTask. From there, in onForegroundResult, it calls dialogResult?.onResult(success) before deciding whether a CHILD_GROW_UP success restarts the app. AgreementCheckTask holds the same callback and calls onResult in onDialogResult when the callback is not null. Because the type is local, the protocol component that talks to the agreement manager's checkOnLineTerm has to translate between the two callback shapes. The same concept ends up with two types.

I am replacing DialogResult with IAgreementUserSignCallback and onResult with onCheckResult throughout, rather than keeping DialogResult and adapting at the edge. The edge adapter is exactly the duplication I want removed, and the two interfaces carry the same single boolean. In this file the change is only in signatures: checkOnlineTerm, buildCheckResult, buildActivityResult and onForegroundResult, plus the one call. Nullability stays the same, and the safe call in onForegroundResult still skips a null callback. The restart condition keeps the same meaning.

Every implementer and caller must move together. AppDetailDialog.showWithParams changes type, and so do NoOpActivityCallback's empty override and AgreementCheckTask's field and constructor. BuoyProtocolWindow's NoOpPrivacyCallback and NormalCheckCallback now implement the new interface and rename their method. The default implementation hands the callback to checkOnLineTerm as is. Any remaining references to DialogResult probably still need a search before the type can be deleted. A test should check that a dialog result of true or false reaches onCheckResult unchanged, that a null callback causes no crash, and that a CHILD_GROW_UP success still triggers the restart.